The event list adapter in app.events still resolves its strings and view ids through the old strafe.android.ui.R class. The resources now live under com.obsalor.android.R, and other screens such as the calendar fragment are moving to it as well. Until this adapter follows, it depends on a resource package the app is leaving behind. It needs to use the com.obsalor.android resources for the major and minor tournament section headers, the participants label, and the category header's title view. The list should look and behave exactly as it does now.

Right now EventAdapter builds its merged list by inserting a header row before the majors and another before the minors, and only when each group is non-empty. The header text comes from strafe.android.ui.R.string.major_tournaments and minor_tournaments. The event row fills participantsView with tournament_participants formatted with eventItem.participants, and HeaderViewHolder looks up category_title_name_view, all through the same strafe.android.ui.R class. Nearby code such as CalendarFragment2 is switching to com.obsalor.android.R for strings, layouts, ids and even drawables that used to come from a separate icons R. So the old R classes are being retired, and this file has to follow or it stays tied to them.

I'll change each of the four references to the fully qualified com.obsalor.android.R form, to match the pattern in CalendarFragment2. I'll also add an import of com.obsalor.android.R so later edits can use the short name. I'm not moving the resources or renaming them. The names major_tournaments, minor_tournaments, tournament_participants and category_title_name_view should stay the same, but I still need to confirm that each one exists under the new R. tournament_participants in particular must keep a format argument, or the participants label breaks.

The header logic, the diff against the old list, and the fallback banner handling all stay as they are. A useful test inflates the adapter with both majors and minors and checks that both header titles appear in the right order. It should also check the participants text for a known count, and that the header view holder finds its title view without a null.